When the mini-app disconnects from the ACU, only Wi-Fi goes off. The ACU link keeps reporting itself connected and keeps reconnecting and pinging on later heartbeats. A user-requested disconnect should leave the link down and silent until the mini-app asks to connect again. Reconnecting must still work. The same should hold for the disconnect button on the test screen.

Right now ACUManager.stopConnect has an empty body. The disconnect path turns Wi-Fi off, but the manager's socket client stays up, and so does whatever reconnect or heartbeat logic it runs. That is probably why isACuConnect can still be true, or flip back to true, after tinyDisConnectWifi. I'll have stopConnect set the stop flag and call stopSocket on mSocketClient when the client exists. Setting the flag, rather than only closing the socket, matters. Closing alone would most likely let the heartbeat reopen the connection. The flag tells that logic to stand down. I need to check that the connect path, which tinyConnectAcu probably reaches, clears the flag again. If it doesn't, the link can never come back.

The tinyDisConnectWifi test should then check four things. isACuConnect is false right after the disconnect. It stays false over a window of several heartbeats, using waitFor with 4. The ping count does not grow in that window. A later tinyConnectAcu brings the link back to VIN1. On the test-screen test, clicking tv_disconnect currently happens before the AcuService round trip, so it has to move after the version query is sent. Otherwise the disconnect would block the send. After the click, the test should assert that Wi-Fi is off and that isACuConnect is false.